The DU native ad card on the fast boost screen depends on an ad type and methods with unclear single-letter names (`e`, `a()`, `g()`, `h()`, `i()`). Nobody can tell which call gives the title, the icon or the call-to-action, and the code is tied to the SDK's native ad class under that odd name. The screen should use the SDK's native ad class by its readable name, and so should the ad models that pass DU ads to it. The card must behave as it does today: the same fields, and hidden until an ad is loaded.

Today `fillDuAd` takes an `e`. It returns early when the ad is null or when `a()` is false. Inside a try/catch that swallows any exception, it loads `g()` into the icon and `h()` into the cover with Glide. It sets the name, detail and action text from `e()`, `f()` and `i()`, then calls `a(adView)` and makes the card visible. The `onDuapsLoaded` callback also receives an `e`. So the names are the whole problem: the flow is fine, but it cannot be read or checked, and it hangs on the SDK's native ad class under that unclear name.

I'll switch the import and the signatures to `com.duapps.ad.DuNativeAd` and map each call to its named method. `a()` becomes `isAdLoaded`, `g`/`h` become `getIconUrl`/`getImageUrl`, `e`/`f`/`i` become `getTitle`/`getShortDesc`/`getCallToAction`, and `a(View)` becomes `registerViewForInteraction`. I'm not wrapping the ad in a local adapter class, because that would only hide the unclear names again behind another layer. The two `a` overloads need care: the no-argument one is the loaded check, and the one taking a View registers the card. The control flow stays as it is, including the silent catch around Glide and the order of register-then-show.

The type runs through shared code. The listener interfaces and `DuAdCallback.onAdReady` implementations in `FastBoostAdModel` and `ScreenLockAdModel` need the new type. So do `getDapAd` in `BoostModel`, `CleanModel` and `SplashAdModel`. Other users of the old type probably exist and still need a look. A test should check three things: the card stays hidden for a null or not-loaded ad, each text and image field comes from the right getter, and the view is registered before it is shown.